The section-header adapter's constructors accept a read-only list, but the multi-item adapter it extends needs a list it can change, since items get added and removed after creation. Both constructors should take a changeable list, so the types line up.

Both constructors of the abstract section adapter `l` take `data: List<T>?` and pass it straight to `BaseMultiItemQuickAdapter<T, VH>(data)`. The secondary constructor forwards it unchanged to the primary one, which registers the head layout under -99. The secondary then registers the item layout under -100. The base adapter probably stores this list as its mutable backing data. So a read-only `List` either fails to compile against it or lets callers pass something like `listOf(...)`, which would fail at runtime on the first add or remove. I'm changing the parameter in both constructors to `MutableList<T>?` rather than copying the list inside, so the adapter keeps working on the caller's list. Null stays allowed.

Every caller and subclass that passes a plain `List` still needs a look, and each should switch to a mutable list or `toMutableList()`. A test should build the adapter through both constructors and add items afterwards. It should also check that the head type -99 and item type -100 are both still registered.